In the Amazon map pickup-locations fragment, the field holding the map is named as if it were a fragment, though it holds a MapView. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it actually holds, with no change in behavior.

In onCreateView the fragment inflates its layout and creates a new MapView with the activity and the string "Map". It adds that view to the root ViewGroup and gets the MapController from it. The field holding this view is called mMapFragment, which suggests a map Fragment. Anyone reading code that uses the field, such as the marker and info-window handling, could wrongly assume fragment lifecycle semantics. I'll rename it to mMapView so it matches its type and sits cleanly beside mMapController.

This is a pure rename. I'll update the declaration, the assignment, the addView call and the getController call. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of mMapFragment, probably in map setup or lifecycle forwarding, and rename each one so the class compiles. Behavior should stay the same. Existing tests only need to compile and pass; no new assertion is needed.